The picker listeners on the shape, line and cell format pages each implement the shared selection callback under a different method name, and each posts to a differently named static on its page. Selection handling should use one consistent callback and one consistently named channel per page. Then the listeners are interchangeable and easy to follow.

ShapeFormatListener currently implements its Visitor callback as onChange(int). It posts a ShapeStyleEvent carrying the value as an Integer to ShapeFormatPage.eventBus. When the value equals WrapStyle.INLINE.code, it also posts ViewStateEvent.refresh after the change event. Its siblings are ShapeFormatPicker, VerticalAlignmentSetter, the line-width and arrow listeners, and the cell-type listeners. They use onSelectionChanged, onSelect, onSliderChange, onSelected, onItemSelected and visit, and they reach the page through eventBus, listener, eventListener, eventHandler or model. I am converging them all on onIndexSelected(int) and a static named bus on each page, so this listener is renamed in both places.

Behaviour must not change. The event payload stays the same, and so do the inline check and the order of change-then-refresh. The Visitor interface and the pages' static fields are probably renamed elsewhere, and that still needs a check. A test should select a non-inline code and see exactly one CHANGE event on bus. It should then select the inline code and see the CHANGE event followed by the refresh.